After a credits purchase, the convert card list swaps its card data for an empty list while it reloads from the server. The list view is never told, so it can still show, or try to fetch, rows that no longer exist. Until the new cards arrive, the list should reflect the empty state, and a test should confirm this.

In ConvertAdapter's reload path, cards is reassigned to a new empty ArrayList before the request goes out, and the existing comment says the list shows no rows meanwhile. Nothing calls notifyDataSetChanged at that point, though, so the ListView keeps its old count until the response listener runs. That is a stale window where getCount on the view and the adapter disagree, and Android can throw when rows are requested past the adapter's size. The fix is a notifyDataSetChanged right after the reassignment. Clearing the list in place would be the other option, but it would still need the same notification.

The test in CreditsTest has to catch the window before the new cards land. So after the buy click, I loop. Inside a lock on store I idle the main looper, and once the condia_btn1 dialog appears, I assert that the CustomListView's getCount equals its adapter's getCount. Holding store probably blocks the fake server from answering during the check. Between passes I sleep 10 ms. The existing checks on points and the final two rows stay.